The WeChat Pay result handler in WXPayActivity compares the returned code against bare numbers (0 and -2) to decide between success, user cancellation and failure. It should use the SDK's own named result codes instead, so the intent is obvious and stays aligned with the SDK.

Today onWXPayResult(int code) logs the code and clears receiver. A code of 0 passes through as success with no message. A code of -2 becomes WXPAY_BACK_CANCEL with MSG_WXPAY_BACK_CANCEL. Anything else becomes WXPAY_BACK_FAILURE. The literals 0 and -2 are the WeChat SDK's ERR_OK and ERR_USER_CANCEL, but a reader has to know that. I will import BaseResp from the opensdk modelbase package and compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL.

This is a readability change only. The constants hold the same values as the literals, so the branching does not change. The class already pulls in PayReq, IWXAPI and WXAPIFactory from that SDK, so the new import adds no dependency. I am not adding our own local constants, because the values belong to the SDK. A test should pin down that 0 maps to success, -2 maps to cancel, and other codes such as -1 map to failure.